On the service request form, text answers are never picked up when the form is checked or sent. Submitting then says a required field is empty even after the guest has typed into it. The typed text should be recognised so the request can go through.

The loop in ServiceFormFragment walks the children of each control group. When it reaches an EditText whose question matches, it reads the answer. A text control's field now sits inside a TextInputLayout, though, so the direct child is the layout and not an EditText. The instanceof check fails, and the answer is never read. Required fields then look empty.

The smallest fix is to unwrap at the point where each child is examined. If the child is a TextInputLayout, I use its getEditText() and fall through to the existing EditText branch. That keeps the question matching against currentControlQuestion as it is. Searching the whole tree recursively would also work, but it could catch fields that belong to other controls. getEditText() can return null. In that case the instanceof check simply skips the child. I need the material TextInputLayout import. A Robolectric test should pin this down. It should show that an empty required field brings up the "Please fill in …" dialog, and that after text is typed the submission moves on to sign-in and posting.